The code in Screen1 that builds the "Problem" error report is hard to read. For each of the six marker values it uses (open bracket, block id indicator, return tag ender, failure marker, result indicator, close bracket), it first copies the same two shared procedures and the marker's location into numbered locals. Only then does it read the value and call the procedures. This noise hides the simple shape of the work, which is to read a marker, apply it, and store the result. I want that block cleaned up so each step is plain. The output, the error handling and the line tags must stay exactly as they are.

Right now the error path fills a nine-slot Object array called parts. Six of the slots hold marker values. For each of those, the code first stores Scheme.applyToArgs and GetNamedPart.getNamedPart in fresh locals with a numeric suffix (applyToArgs, applyToArgs1 … applyToArgs5, plus the matching getNamedPart ones). It also stores the marker's location field in a local named location, location1 and so on. It then reads the value inside a try block that catches UnboundLocationException, tags it with a source position, and rethrows it. Finally it calls the cached procedures on the value and Lit6. Slot 7, the exception message, already uses Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the block is inconsistent with itself.

The only problem is clutter. The locals are each used once, right below where they are set, and add nothing. I can inline them. Each get() then reads from the loc$$St… field directly, and each parts assignment calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6)), the same form slot 7 already uses. The comment that says markers are read "from its thread location" should now just say "its location", since the local called location goes away. The nine-part comment still holds.

I need to be sure the order of evaluation is unchanged in any way that matters. Before, the procedures and the location were fetched before the try, and the procedures were called after it. After the change, the location field is read inside the try expression, and the static procedure fields are read after it. These are plain field reads. Reading a field cannot throw UnboundLocationException, so the catch still covers exactly the get() call. The only thing that could differ is if applyToArgs or getNamedPart were reassigned between the two points, and nothing in this block does that. So the move in time is harmless. I still need to check whether those fields are final where they are declared, to be certain.

I could have pulled the six repeated read-tag-rethrow-apply sequences into one helper that takes the location and a line number. That would shorten the code a lot. But the task is a cleanup inside one method, and a helper would add a new member to Screen1. It would also change the stack shape the rethrown exception comes from, so I would rather not. The line numbers passed to setLine differ for each marker (385, 387, 389, 390, 391, 393), and they must stay paired with the right marker. Inlining keeps each try block exactly where it was, so that pairing cannot slip.

The edge cases are the ones the code already handles. An unbound marker must still raise UnboundLocationException with its own line and column 33. The "Problem" and "0" literals must stay in slots 1 and 3. Slot 7 must still use Lit4, not Lit6. The final steps that copy the array to CharSequence[], append the strings, display and flush are left alone. No other file needs to change, because only local variables go away.

A test should build the error message with all six markers bound and check that the output string is byte-for-byte the same as before. It should then unbind each marker in turn and check that the thrown exception carries the expected line number for that marker, which confirms the try blocks still line up with their positions.